Order overrides equals but not hashCode, so two orders that compare equal can hash differently. They then misbehave as keys in hash-based sets and maps. Equal orders should always produce the same hash, in line with what equals compares.

Order.equals compares a long chain of fields, ending with the boolean flags isBlacklist, isWorkerBlacklist and reminded. hashCode still comes from Object, so it is identity-based, and that breaks the equals/hashCode contract. I'll build it with Objects.hash over the same fields equals checks: orderid through searchstr, plus gender and the three flags. Objects.hash handles nulls, which suits how TextUtils.equals treats two nulls as equal. Hashing only orderid would also be legal, but listing every compared field keeps the method visibly in step with equals. The other model classes in the package (Job, LaowuJob, Channel, Company and so on) get the same treatment.

The class comment warns that serialVersionUID is derived from the class shape. Adding a public method probably changes that derived value, so any stored or passed serialized Orders still need a look. A test should check that two orders equal under equals have equal hashCodes, including when string fields are null, and that a HashSet treats them as one element.